The water tab lists the day's glasses with their amount only, with no time at which each was drunk. Changing a glass means opening a separate card, and a glass cannot be removed from its row. The complement reminders also do not keep their linked product once saved. Each glass should show when it was logged and be editable or removable in place. Each reminder should carry its product so upcoming doses can be named by it.

Today WaterIntake carries only id, amountMl and containerKey. The server's log time for a glass has nowhere to land, so a row cannot show when the glass was logged. JournalRecord has no productId either, so a complement reminder loses the product it was linked to. The planned list of next doses can then only fall back to the reminder's name. I am adding a nullable loggedAt string ("yyyy-MM-ddTHH:mm:ss", when the server has it) and a nullable productId, both defaulting to null. Older payloads and records without them still decode, and the water row can pass an empty time when loggedAt is null.

Both classes are built from Java as well as Kotlin. Adding trailing parameters would break the existing Java constructor calls, so I mark the constructors @JvmOverloads rather than add hand-written secondary constructors. Callers that do not care keep their shorter argument lists. Tests should pin down that a glass without loggedAt still decodes and shows an empty time. They should also check that a record's productId round-trips through serialization, and that a null productId falls back to the reminder's name.